The homework list, add-homework and evaluation report screens seem to start fresh network machinery for every lookup, such as loading a class's subjects. Background threads keep piling up as a teacher switches classes. Each screen should send all its requests through one shared queue.

The three homework screens load subjects when a class is picked from class_spinner and show them in subject_spinner. I suspect each load calls Volley.newRequestQueue again. Every new queue starts its own dispatcher threads and never stops them, so the thread count grows with every spinner change. The fix is to build one queue per activity, keep it in a field, and have every request on that screen go through it. An app-wide queue would also work, but keeping it per screen is the smaller change and matches how the student list is being handled. I still need to check that the report screen, which is probably shared with the evaluation code, gets the same treatment.

The test should open the list, its add screen and the report list. On each one it waits for the subjects, switches to the second class and waits for "Science" to come first. It then checks that the growth in volleyThreads() stays within 3 * 4, which is a fixed allowance per screen. A queue per request would exceed that.